In the two locale-mapping helpers of BarracudaUtils, the fr_CA branches copy `value` into a throwaway local `exchangestr` just to compare it to "Points" or "Choices". The extra variable adds noise and reads as if it matters. Tidy this up without changing any behaviour.

Each of the two helpers gets the locale string from `bl.getLocaleStr()`. When that string equals "fr_CA" ignoring case, the helper assigns `value` to a local `exchangestr` and tests that local case-insensitively. The first helper maps "Points" to "Choices". The second maps "Choices" to "Points". The local is never reassigned or used anywhere else, so it is only an alias. I can call `equalsIgnoreCase` on `value` directly and delete the local in both places. The return values and the fall-through into the "Grams" checks stay as they are.

This is a pure refactor. A null `value` still throws at the same call in both versions. Nothing outside these two methods needs to change. A test should confirm that under fr_CA, "points" in any case still becomes "Choices" and "choices" still becomes "Points", and that other inputs still reach the later checks.